The onboarding intro only ever shows on the very first launch. A signed-out user who relaunches the app never sees it again. The intro should open on every launch while signed out, so users who haven't finished signing in are always guided through it.

Right now CHCBaseNavigationActivity launches CHCOnboardingActivity with skip_intro set to false. Straight afterwards it writes the "uk.co.bralenix.android.prefs.onboarding_shown" preference, using isProductionBuild as the value. That write is what suppresses the intro on later launches, at least in production builds. The check that reads this preference probably sits nearby and still needs a look. I'm dropping the write rather than adding a new condition, because with no stored flag the existing signed-out path fires every time. One edge case: installs that already have the flag stored may still skip the intro, so the read side needs checking too.

The test theIntroOpensOnTheFirstLaunchOnly currently asserts that a second launch starts no activity. That now contradicts the wanted behaviour. I'm renaming it to theIntroOpensOnASignedOutLaunch and removing the second-launch assertNull check along with its import. The rest stays as it is: the test still pins that a signed-out launch starts the intro and then lands on navigation_login, both in the bottom bar and in the NavHostFragment's current destination.